The error type thrown across the camera/Flutter channel has an unreadable name, along with its companion live-data and reply classes. Give them descriptive names so readers can tell what is thrown and caught, while keeping the error's code, message and details replies unchanged.

In this file, a_2.i converts three YUV_420_888 planes into NV21 bytes. When it gets other than three planes, it throws E4.o_2 with code "INVALID_ARGUMENT", a message naming the plane count, and the count as details. The name o_2 says nothing. The reply code in the router and the reply class checks `is o_2` to pass its three fields through unchanged. Renaming the class to FlutterError makes that handling readable. The same pass renames G_2 to LiveDataType, F_2 to TypedLiveData and M_2 to OperationReply, and also touches v_2 and b_2.

This is a pure rename. I keep the fields a, b and c and the RuntimeException(b) superclass as they are, so the channel still receives identical error lists. Here only the import and the throw change. Other files that reference o_2 probably need the same edit, so I'll search for leftovers. A test should check that passing two planes still throws with code "INVALID_ARGUMENT" and details 2.